In the tile show/hide animations, the random value passed to the animator is named as a delay. It is actually the animation's duration, and the comments already say so. Rename the variables so they match what they do, with no change to timing or behaviour.

In hideAll, when SpeechUtils.hasHoneycomb() is true, each tile gets a random value of r.nextInt(100) + 200. That value goes to setDuration on a scale-to-zero animation, and the running maximum is kept in maxDelay so the callback waits for the longest shrink. The variable is called viewDelay, yet nothing here uses it as a start delay. The comment already calls it the shrink time, so the name misleads anyone who reads it as a setStartDelay offset. The show animation elsewhere has the same mismatch: a local called delay feeds setDuration, so I rename that one to duration as well.

I keep maxDelay as it is. It names how long the callback is held back before it runs, so "delay" still fits. This is a rename only, so the random ranges, the non-animated GONE path and the callback timing stay the same. A test can still check that the callback fires only after the longest duration, and right away when there is no animation.